The Watch_and_earn screen cannot be driven through its frame's procedures. Calling onCreate with no saved state, dispatchEvent or dispatchGenericEvent with a component and its event, or process-exception with a runtime error is rejected with a wrong-type error before any work is done. The frame checks the arguments as if the screen object itself were passed first. Each procedure should accept the arguments it really receives, so events and errors reach the screen's handlers. The other screens (Home, Redeem, Done) have the same problem and need the same fix.

Right now the match routines in Watch_and_earn$frame check arguments as if the screen were passed first. Selector 2 accepts its single argument only if it is a Watch_and_earn, and so does selector 14. Selectors 15 and 16 in match4 want a Watch_and_earn, then a Component, then a String. Selector 15 also wants a String fourth. Judging by the calls that should work, selector 2 is probably onCreate, 14 is probably process-exception, 15 dispatchEvent and 16 dispatchGenericEvent. None of them gets the screen as an argument, so every real call fails in matching with codes like -786431.

I'll change the checks to fit the real arguments. Selector 2 has to accept null, meaning no saved state, as well as a Bundle. Selector 14 joins 1, 3, 12 and 13 and accepts any value, since the thrown error can be of any type. For 15 the order becomes Component, String, String, then Object[]. Selector 16 takes Component, String, an untyped third argument that is a Scheme truth value, and an Object[] fourth. Its failure code for the last argument moves from -786429 to -786428. I keep the existing style of storing each value only after it passes its check, so a failed match can leave earlier arguments in the context.

Home, Redeem and Done need the same corrections, with matching comments. A test should build each screen and call onCreate with null. It should then send a component's Click through dispatchEvent, expect Boolean.TRUE and the expected screen to open, and call dispatchGenericEvent with Boolean.TRUE as the third argument. Last, it should pass a YailRuntimeError to process$Mnexception and check the alert dialog's title.